Several classes look up resources through raw integer IDs instead of symbolic R references. The timer-format picker in the timer panel's click handler is one of them. These hard-coded numbers break silently whenever resource IDs are regenerated and say nothing to readers. The lookups should use the named resources so they stay correct and readable.

In TimerPanelClickListener's click handler, the first case builds a single-choice dialog titled new_timer_format. It gets its items with getStringArray(2130903052). That literal is only valid for as long as the build keeps giving the array that exact ID. If resources are added or reordered, the number can start pointing at a different array, or at nothing, and the compiler cannot catch it. The title already uses R.string.new_timer_format and the cancel button uses R.string.cancel, so replacing the literal with R.array.new_timer_format matches the surrounding style. It also ties the lookup to a name that the resource compiler checks.

I need to confirm that an array named new_timer_format exists in the project's array resources. It should have the new picker first and the old one second, because the preselected index is useNewPicker ? 0 : 1 and the comment depends on that order. The same cleanup is happening in other activities (layouts, colors, xml prefs), and the remaining literals elsewhere probably need a look too. A test should open this dialog and check that it shows the expected two options with the correct one checked for each picker setting.